The balloon activity in the main group feed configures its window with bare numbers: feature 1 to drop the title, and gravity 53 to pin it to the top-right. A comment has to explain these values. The setup should say what it means in Android's own terms, so readers don't have to decode it, and behaviour must stay exactly the same.

In onCreate, MainGroupFeedBalloonActivity calls getDelegate().requestWindowFeature(1) and getWindow().setGravity(53). A comment is there only to explain that 53 is TOP (48) plus RIGHT (5). Feature 1 is Window.FEATURE_NO_TITLE. The OR of Gravity.TOP and Gravity.RIGHT is 53. I can swap both literals for the named constants without changing behaviour. I am importing android.view.Window and android.view.Gravity for this. Gravity.END would be the RTL-aware choice, but it is a different value and would move the balloon in right-to-left locales. So I keep RIGHT to preserve current placement.

I am trimming the comment so it no longer spells out the arithmetic. The constants now say what the window does, and the comment keeps only the top-right intent. The same cleanup applies to the back-key check in StyleEditText. The literals 0 and 4 there become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Since the values are identical, no new test is needed. A manual check that the balloon still opens top-right without a title bar is enough.